The explore row views, starting with ExploreDateItem, build their default Paris style through the unclear names `b_2.l/j/g` and the type `e_2`. That makes it hard to tell which padding each call sets. The style should use the public Paris padding API so it reads clearly and resolves against the real library.

Right now `ExploreDateItem.defaultStyle` is typed `e_2`. It comes from an `ExtendableStyleBuilder<ExploreDateItem>` on which three static helpers, `b_2.l`, `b_2.j` and `b_2.g`, each receive the builder and `R.dimen.spacing_16`. The comment above `defaultStyle` calls this the default style built from spacing_16. A sibling `ExploreDateItem` elsewhere documents the intent as spacing on top, start and end, with no bottom spacing. So I read these three calls as top, start and end, in that order, and I keep that order. Nothing gets a bottom padding.

I'll switch to the Paris builder extensions `paddingTopRes`, `paddingStartRes` and `paddingEndRes`, called directly inside `apply`, and type the result as `com.airbnb.paris.styles.Style`. I won't keep the helper wrappers, because the builder already exposes these methods and `build()` already returns a `Style`. The same change has to go into the location, timing and resource-header rows and other views that use the same pattern. ResourceHeader's third call maps to bottom padding, not end, so I'll check each mapping per file. A test should confirm that applying `defaultStyle` gives top, start and end padding equal to spacing_16, with bottom padding left unchanged.